The campaign award player screen is out of step with the shared code it builds on: the load-more callback it overrides and the image helper it calls have been renamed elsewhere. It should compile again and keep paging on scroll and showing the player's icon.

Right now `CampaignAwardPlayerActivity` overrides `onLoadMore`, which bumps `pageIndex` before each request so the first scroll load asks for page 2. `renderAwardPlayer` then calls `GlideUtil.getInstance().loadIconImage` for `mHeaderIcon`. The supertype's callback is now `onLoadMore2`, so with `@Override` the old name no longer binds. Without that binding, scrolling would probably stop paging silently. The icon loader is now `loadHeadIcon`. Sibling screens are getting matching updates, such as `loadImageWithListener`, `AccBindStatusDialog.simpleTag` and `CommonUtil.loadGoboldFont`.

I am only renaming the call sites and keeping the bodies as they are. Adding forwarding shims under the old names would just leave two names for one thing. Keeping `@Override` is what makes the compiler catch any mismatch. I still need to check that `loadHeadIcon` takes the same arguments and loads the avatar the same way as before. A test should confirm that the first scroll load asks for page 2 and that the header icon renders from `getMyIcon()`.